The corpus item text binding, and other view bindings like it, look up child views through an unclear `R.id_2` class instead of the standard `R.id` constants. Lookups should resolve against the project's normal resource IDs so the bindings build and find the right views.

Today `ItemCorpusTextBinding.bind` assigns `id` from `R.id_2.delete_iv`, `desc_detail_tv`, `edit_iv` and `ll_text`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The odd `id_2` name is unclear. The ids these bindings expect are presumably declared under the ordinary `R.id` class, so referring to `id_2` probably fails to compile or points at the wrong constants. The fix is to reference `R.id.<name>` for each lookup. I'll leave the control flow alone. Each step still sets `id` before its null check, so a missing view is still reported by the right id.

Renaming or aliasing `id_2` would only hide the problem. The same pattern appears across many binding classes: the corpus image, voice and fragment bindings, the message adapters, conversation layout, and more. They all need the same swap. A test should inflate each layout and confirm that `bind` returns without throwing, and that a layout missing a child reports that child's name.